The chat service's bound state and binder are reached through an older registry holder. The toggle listeners on the tab screen still read them from there. Elsewhere the code is moving to a single binder holder in the injection package, so this file should use that holder too. The goal is that every caller checking whether the chat service is bound, and getting its binder, reads one source of truth. Behaviour must stay the same: the label still updates, and the manager is only used when the service is bound and a manager exists.

ToggleCheckListener has three toggle branches. Each one gets the TabViewModel from the TabFragment and calls serviceRepository.getClass(). It then checks ServiceRegistry.isBound and, if bound, takes ServiceRegistry.binder as a ChatServiceBinder. Only when that binder is non-null and binder.connection.manager is non-null does it act on the ESChatManager. One branch also sets a TextView's label from a string resource based on the checked state, and that happens whatever the binding state is. The problem is not the logic. It is where the bound flag and the binder are read from. Other callers, such as DispatchLambda, are switching to ServiceBinder.bound and ServiceBinder.service. If this file keeps reading the old registry, the two places can drift apart, and a bound check here could disagree with the rest of the app.

I'll replace the import with app.injection.ServiceBinder and switch the three read sites to ServiceBinder.bound and ServiceBinder.service. I'm keeping the nested null checks on the binder and the manager exactly as they are. A bound flag being true is no guarantee that the service reference or its connection's manager is populated, so those guards are still needed. I'm not folding the three branches into a shared helper. That would widen the change beyond moving the source, and each branch passes its own value to the manager.

A few things still need a look. ServiceBinder.service should be typed as ChatServiceBinder, or assignable to it, so the local declarations stay valid. Any remaining ServiceRegistry users need checking so the old holder is not left half-updated. A test should pin down three cases: when the holder reports not bound, toggling changes only the label; when it is bound but the manager is null, nothing is called; and when it is bound with a manager, the expected manager call receives the toggled value.